When order lines are turned into a completed expense report of returns, an RMA is created and then a return receipt, but the receipt line does not carry the locator that the goods were originally shipped from. Returned stock should come back into that same locator. The existing test covering this flow should also check that the receipt is completed, has the right quantity, and uses that locator.

In ModAgencyValidator, the return receipt built from an RMA creates one MInOutLine per RMA line. It sets the product from the original shipment line the RMA line points to (ioLine), and it takes the quantities and description from the RMA line. It never sets M_Locator_ID, so the locator ends up as whatever the line defaults to. That may not be where the goods left from. The original shipment line is already in hand, so the simplest fix is to copy its locator along with its product. I would not resolve a default locator from the warehouse, because that could differ from the bin the goods came out of. The existing comment should change to say that product and locator both come from the original line. I also need to check whether setM_Product_ID(..., true) sets a locator itself and whether the order of the two calls matters. Setting the locator after the product should win either way.

For the test, expenseReportOfReturnsFromOrderLines already checks that the report and the RMA are completed. I will add one query on M_InOut joined to M_InOutLine by M_InOut_ID and filtered by S_TimeExpense_ID. It asserts that DocStatus is CO, MovementQty is 2, and M_Locator_ID is LOCATOR. This pins all three facts in one assertion. The doc comment should also cite V7.